The test helpers duplicate the code that turns a started-activity intent into a running activity: it lives in both the screen-opening helper and in the app-launching test. Each copy has to be kept in sync by hand. One shared helper is wanted that every test can call.

Right now `Screens.open` clicks a button on `MainActivity`, then takes the next started intent and resolves its component class name with `Class.forName`. It narrows that class to an `Activity` subclass and builds it with `Robolectric.buildActivity(type, intent).setup()`. The private `start` method in `LaunchApp` repeats the same three steps. Extracting them into a package-level static `Screens.start(Intent)` gives both callers one path, and `open` keeps its looper idling after the call.

In `LaunchApp`, `start` then delegates and no longer needs the Robolectric import. Its log line used the local `type` for the simple name, so I switch it to `activity.getClass().getSimpleName()`. That should give the same name, because `buildActivity` probably instantiates exactly that class. The existing tests that use `open` and `LaunchApp` should keep passing and print the same screen names.